The runtime-assertion-checking code in our model classes gates every check on a per-instance flag with the unclear name rac$dented, along with its accessor rac$dented(). Nothing in the name says what it means: the flag records that the instance went through its constructor, so that checks run only on properly constructed objects. Readers of the instrumented sources, such as the set enumerator and the bag and sequence specs, have to work this out from comments. I want the flag and its accessor renamed to say what they mean, with identical behaviour, consistently across every class that has them.

Today each instrumented class has a private transient boolean rac$dented and a protected, pure accessor rac$dented() that returns it. The constructor calls Block$(), then sets rac$dented to true before any check runs, so the constructor's own static-invariant, precondition, history-constraint, postcondition and invariant checks all pass their rac$dented() tests. Every public wrapper, such as clone, equals, hashCode, hasMoreElements and nextElement in the enumerator, and count and has in the bag specs, takes the checked path only when rac$ClassInitialized, rac$initialzed and rac$dented() all hold. Because the field is transient and defaults to false, an instance that never ran this constructor falls through to the plain internal$ body.

The problem is the name, not the logic. "dented" says nothing about construction, so the comments have to explain it every time. I am renaming the field to rac$constructed and the accessor to rac$constructed(), and updating the comments that mention it. Semantics, placement of the assignment, and the order of the guards stay exactly as they are.

I could keep rac$dented() as a deprecated alias that forwards to the new method, but the accessor is protected and probably overridden or called from subclasses in the hierarchy. If a subclass kept an override of the old name while the superclass calls the new one, that override would silently stop taking effect. No compile error would flag it, because such methods carry no @Override. So I rename everywhere at once, leave no alias, and search the whole project for any remaining rac$dented text, including any generator templates that emit these wrappers. Any code that looks the method up by name through reflection would also need a look. The field is private per class, so each class's own field and its uses change together. Beyond the enumerator, that covers both JMLValueBagSpecs variants, JMLValueSequenceSpecs and the other instrumented classes.

There are some edge cases. Since the field is transient, it is not part of any serialized form, so renaming it does not change what gets written. A deserialized instance still starts with the flag false and still takes the unchecked path, as before. The flag is still set before the rac$ClassInitialized and rac$initialzed test, so a constructor running during class initialization still records construction while skipping checks. The neighbouring misspelt rac$initialzed is out of scope here. It appears in the same guards, and touching it would widen the change well beyond this rename.

Comment text needs care too. Several comments name the flag directly, for example "rac$dented gates every check on this instance" and "the same applies when rac$dented() is false". They should read correctly with the new name and otherwise stay as they are, so the explanation of why the assignment comes before the first check is preserved.

For tests, I want to pin down that behaviour is unchanged. A normally constructed enumerator or bag spec should still run its checks at the active levels, and a contract violation should still raise the same assertion error. An instance obtained without running the constructor should still skip checking in every public method. A full build should compile cleanly, and a text search for the old name should come up empty across the project.